The presenters in the mine/settings area build their network calls with the reactive types and methods under their short, unclear names: the stream type is `f_2` from `h.a`, and the calls are `.a(...)` and `.b(...)`. Nobody can read what these calls do without looking the symbols up. The presenters should use the ordinary, public RxJava Flowable type and its standard operator names, so the request chains read plainly. Request behaviour stays the same: loading state first, the same transformers, the observer registered for disposal.

Today each request method in SettingsPresenter (saveSettings, loadInviteCode, and the account-deletion method) builds an `f_2` from a retrofitHelper call. It chains `.a(Transformers.schedulers())` and then `.a(...)` with either baseResponseTransformer or apiResponseTransformer. It subscribes the observer with `.b(observer)` and passes the observer to addDisposable. Going by shape, `.a` is the compose step that applies a transformer and `.b` is the subscribe step, so the natural mapping is Flowable with compose and subscribeWith. subscribeWith fits because the observer object is registered as a disposable right after subscribing, so it must itself be a Disposable. I only change the type and the method names. Each chain keeps its transformer choice, its order, and its view.stateLoading() call.

I could add a small helper that wraps the compose-compose-subscribe pattern, since it repeats in every method. That would hide the very calls I want to make readable, and it would touch behaviour-adjacent code. So I keep the explicit chains.

This rename has to happen across the sibling presenters too: UserInfoPresenter, OrderDetailPresenter, NewsPresenter and BatchPresenter. In UserInfoPresenter the cast `(h.a.b.b_2)` becomes `(Disposable)`, which confirms that mapping. The `f_2` local stays a raw type, as before. Raw types will give unchecked warnings, but adding generics is a separate step. The retrofitHelper methods and Transformers probably need to already return and accept Flowable or FlowableTransformer, and I still need to check that. A test should pin down three things per method: stateLoading is called before the request, the transformer used matches the original, and the observer ends up in the composite disposable.